The Imakore card strip does not stay hidden. If the game hides it while a card is still waiting on its timer, or while a card is sliding in, the card can appear later anyway, sometimes with its sound. Hiding should be final: once hidden, no card should show or play a sound until the UI is shown again.

My guess is that showUI queues work on the main looper: a delayed step that brings in the next card and an animation that slides it in. hideUI probably only sets the view's visibility, so anything already queued runs later and undoes the hide. There are two windows to close. One is a card still waiting on its timer. The other is a card partway through its slide-in. Each needs a look. Checking a flag at the start of every callback would work, but that is fragile if some animation listener forgets the check. I would rather have hideUI cancel the pending callbacks and any running animation itself, and still have the callbacks return early once the UI is hidden.

To test it in SdkJobsTest, I build an ImakoreUI on the test activity and load cards through debugImakore. Then I show the UI, idle two seconds so a card is pending, hide it, show it again and hide it at once so a slide-in is interrupted. After idling sixty seconds, R.id.imakore must be GONE. The sound counter must read exactly 11, up from the 9 asserted earlier in the test, so no stray sound plays after a hide.